When a signed-in working employee's record has no exit date, restarting the app mishandles them and their stored data and status do not survive. Missing exit dates are normal for active staff, so the app should leave such employees signed in and keep their data.

On a fresh start, the app re-reads the signed-in employee's document and checks it against what it holds locally. An employee document written with empID, empTel, empName, emp_pass, isMaash "F", openedYear and an empty userToken, but with no exit date, probably trips that check. The cause is likely that the startup code reads the exit date without guarding for its absence and then treats the failure as a reason to drop or change local state. The fix belongs in that startup path, not here. A missing exit date should mean "still employed" and must not be read as retired or as a broken record. I have to check where the exit date is parsed and make sure an empty or absent value is tolerated there.

In this test class I cover it end to end. I seed the AddMembers update and the employee document, then start main. I wait until DatabaseHandlerWater.getEmpDataFromSql(12345) returns the row, then sign in. Next I simulate newProcess, start main again and let it settle. The test must confirm that the SQL row still exists and that prefs still hold isMaash as "F". That catches both losing local data and flipping the employee to retired.